The Rx observer callbacks in BranchGroupViewModel mark their parameters with an annotation of unclear meaning imported from fj.f_2. Readers cannot tell what it promises, and tools do not recognise it. These parameters should carry RxJava 3's own non-null annotation, as the other view models use. Behaviour must stay the same.

Today the anonymous DefaultObserver in the requestData chain annotates the parameters of onNext, onError and onSubscribe with @f_2, imported from fj. I can't tell what that name means. Callers of these methods run into an annotation that says nothing to them. The Observer interface in io.reactivex.rxjava3 already declares these parameters with its own NonNull annotation, from io.reactivex.rxjava3.annotations. Using that same annotation makes the overrides match the contract they implement, and IDE and nullness tools should understand it. An AndroidX annotation would also work, but RxJava's one is already on the classpath wherever Observable is imported. It also matches what SystemCheckObserver, InformationCheckViewModel, ConfigViewModel and MonitorBenchViewModel are switching to.

The fix here replaces the import and the three annotations. Annotations have no runtime effect here, so posting to signalSetsLiveData and the LOADING and ERROR load states stays exactly as it is. Once all these files are updated, I still need to search the project for leftover fj.f_2 uses, including fully qualified @fj.f_2. No new test is needed. A build that compiles cleanly and the existing load-state behaviour are enough to check it.